The fingerprint verification screen still drives authentication through the old presenter family: a base fingerprint presenter with separate online and local variants. Elsewhere in the payment module that family is being replaced by a new verify-finger presenter hierarchy with a Soter-backed online path and a local path. Until this screen moves over, it depends on presenters that are going away and will not build against them. The wanted outcome is that online and local fingerprint verification keep working the same way on the new presenters, including start, stop, teardown and switching verify mode.

Right now VerifyFingerprintFragment holds a FingerprintPresenter field and, depending on onlineFinger, creates either OnlineFingerprintPresenter or LocalFingerprintPresenter, then attaches the callback and the fragment as the view. startFingerprint and stopFingerprint call startAuth and stopAuth. onDestroy calls cancel, and the switch-verify-mode click handler calls switchVerifyMode followed by cancel. The presenter package now offers VerifyFingerPresenter as the base, with SoterFingerPresenter for online and VerifyFingerPrintPresenter for local. Its lifecycle methods are named start, stop and onDestroy, not startAuth, stopAuth and cancel. So the fragment has to follow.

I'm doing a direct swap and leaving the fragment's structure alone. The field becomes VerifyFingerPresenter. The onlineFinger branch picks SoterFingerPresenter or VerifyFingerPrintPresenter. The attach(callback, this) call and switchVerifyMode stay as they are, which assumes the new base declares both with the same signatures. I still need to check that. I'm not adding a compatibility shim on the old names, because that would keep two presenter APIs alive.

One thing to check is whether onDestroy on the new presenter means the same as cancel did. In the switch-mode handler it now runs right after switchVerifyMode, while the fragment may still be alive. If onDestroy frees more than cancel did, for example dropping the view reference, then a later startFingerprint on the same instance could fail. It's worth confirming this is not reachable. Tests should cover several things: that onlineFinger chooses the Soter presenter and the local flag chooses the local one, that start and stop are forwarded, that fragment onDestroy calls presenter onDestroy exactly once, and that switching verify mode calls switchVerifyMode before tearing the presenter down.